When a movie list request comes back with null data, loadMovieList retries silently and drops the caller's listener. If a retry succeeds, the caller never gets the list. If every retry fails, the caller never hears of the failure. Callers should hear exactly one outcome: the retry's list, or a single failure once the retries run out.

Right now the null-data branch in loadMovieList keeps a per-key count in retryRecord. Below MAX_RETRY it posts a delayed call after RETRY_TTL, passing null as the listener. At MAX_RETRY it only resets the counter. Only transport errors reach listener.onFailed, through onError. So a caller waiting on a screen spinner gets nothing when the data is null. LocalData still fills on a later success, but the caller's callback never runs. The fix is to pass the caller's listener into the delayed retry, so whichever attempt ends the call reports back. When the retries are exhausted, I call listener.onFailed with an IllegalStateException saying the movie list data is null, after a null check on listener.

I could have left the retry silent and reported the failure straight away on the first null. That would break the retry's purpose. Because each retry carries the listener, only the final attempt reports, so the caller is notified once. The onError comment needs updating too. The test should cover two cases. In the first, one null response is followed by a successful retry, and the listener receives that list. In the second, three null responses occur, the listener hears exactly one Throwable, and the request count shows the first try plus two retries.